Several tests simulate a lost network by pasting the same block of code: they grab a free loopback port, close it, and install a default ProxySelector that sends every connection through a SOCKS proxy at that dead address. The copies can drift apart. The conversation jobs test should get this behaviour from one shared test step.

In the conversation jobs test, the failed-send scenario builds the dead address inline. It opens a ServerSocket on port 0 on loopback and keeps its port after the socket closes. Then it sets a ProxySelector whose select always returns a single SOCKS proxy at that address and whose connectFailed does nothing. After that, each XMPP or HTTP connect the app makes is refused. The work line test and the group settings test carry the same code. Both also save ProxySelector.getDefault() first so they can set it back. I am moving this block into a static method on Steps. It returns the selector that was in place before, so callers that restore it keep doing so without extra code.

This test probably reaches the Steps method through ChatSteps, so it can call it without a qualifier. This test never restored the selector before, and it still doesn't, so it ignores the return value. The instantShutdown of the XMPP connection must still come after the proxy is in place, so the app cannot log back in. The existing check stays the guard: 80 s on the row must still show the failed mark.